The recharge screens have misspelled and meaningless identifiers that make the code hard to read. In the recharge-type list activity, the title field is spelled "mTitileView". The list click handler uses the generated parameter names arg0 through arg3, so the branching on which row was tapped reads as "arg2 < 4". The same problems appear in the related recharge and member screens. Please rename these to correctly spelled, descriptive names so the click logic is self-explanatory. This is a pure readability cleanup, and screen behaviour must stay exactly the same.

ChongZhiListActivity holds the title TextView in a field named mTitileView. initView uses it to set the chongzhi_zhcz title and make it visible. Its OnItemClickListener receives (arg0, arg1, arg2, arg3). arg2 is the tapped row's position and drives everything: rows below 4 check Common.iMyPhoneNumber, then switch on arg2 to pick a recharge type and open ChongZhiActivity, while row 4 opens NewFavourableActivity. Nothing is broken. The naming just hides that arg2 is the position and misspells "Title".

I rename the field to mTitleView and the listener parameters to parent, view, position and id, which match the roles Android's AdapterView.OnItemClickListener assigns them. Every use of arg2 becomes position: the "< 4" check, the switch, and the "== 4" branch. The comparisons themselves stay unchanged. The field is private, so the rename stays inside this class. Since arg0, arg1 and arg3 are unused, renaming them is cosmetic only. I avoid extracting constants for 4 or restructuring the switch, because that would stop this being a zero-risk rename.

For consistency I apply the same cleanup to the sibling screens. ChongZhiActivity gets mTitleView, metChongZhiAmount, mChongZhiFailMSG, initVariable and hideAmount, and its onClick parameter becomes v. AgentActivity and HuiYuanCenterActivity get the same listener-parameter renames. Any reference to the old names that I miss would fail compilation rather than change behaviour. There is nothing new to test. Manually tapping each list row should still lead to the same screens and show the same toast when no phone number is bound. The build succeeding is the main check.